Looking up account details by wallet code returns wrong or duplicated rows. The query combines wallets, organisations and users without relating them, so each wallet gets paired with every organisation and user. The lookup should return only the wallet's own organisation and users.

The select behind this mapper method lists d_wallet, d_organisation and d_users in the FROM clause. Its only condition is d_wallet.code = #{acode}. That produces a Cartesian product: for one wallet code, every organisation is paired with every user. The merhantId and userCode values that get mapped are therefore arbitrary, and a single-result mapping probably fails once more than one row comes back. The fix is to add the missing join predicates. The users join through d_users.organisation_id = d_organisation.id, and the wallet joins through d_wallet.organisation_id = d_organisation.id.

I am keeping the implicit comma-join style and the existing column aliases so the @Results mapping stays as it is, rather than rewriting this one query with explicit JOINs. One edge case remains. An organisation with several users still returns several rows for one wallet, so the method's return type and callers probably need a look. A test should insert two organisations, each with a wallet and a user. It should then check that a lookup by one wallet code returns only that organisation's id and user code.